The kit's general helper class `CommonUtils` is being renamed to `UiHelper`, which better reflects its role. It covers toasts, request headers, the network check and app-info conversion. `SystemWebViewActivity` still calls the old class. It needs to use the new name so the project compiles consistently with the other callers being migrated.

In `SystemWebViewActivity`, the account-refresh path clears the current conversation id and key on `AppSessionState`. It then calls `CommonUtils.setRequestHeaders` and checks `CommonUtils.isNetworkAvailable` before calling `userservice.fetchUserAccount`. The helpers themselves keep the same names and arguments, so only the class reference changes: the import and the two call sites. I keep the order of the calls as it is: headers first, then the network check, then the fetch.

Other callers get the same rename, such as `BaseHttpClient`, `MXCommon`, `ConversationManagementActivity` and `ContactManager`. I still need to look for any remaining imports of `CommonUtils`, since leftovers would break the build. There is no behaviour change to test here. A clean build plus a quick manual run through this refresh path, with and without a network, should be enough.